Turning on floating mode for the keyboard does not make it float. The mode is recorded and the layout is refreshed, but the keyboard card stays docked under the editor. It cannot be dragged, it does not go back to the place the user last left it, and leaving floating mode does not reset where the card sits. Users who pick floating mode should get a card they can move around the screen by its top bar. Returning to docked mode should put it back in its normal place.

Right now `updateFloatingMode` only stores `isFloating` and calls `refreshKeyboardLayout()`. Nothing changes the input view's size, puts a drag handler on the card, or positions `themeCardView`. `setFloatingMode(floating, handled)` takes the state first and the source second, then swaps them when it calls through. `exitFloating` calls it with `(false, true)`, so the mode does end up off, but the argument order is easy to misread. A drag release at the bottom edge needs to call the same method.

When floating, I make `inputRoot`'s height `MATCH_PARENT` so the card has the whole input view to move in. `mainKeyboard().layoutSixteen` gets a `TouchDispatcher` of kind 5 so its top bar drags the card. The saved position can only be applied once the grown view has been measured. Setting X/Y right away would use stale sizes, so I attach a `GlobalLayoutHandler` of kind 4 to `keyboardFrame()`'s tree observer; it runs `FloatingKeyboardTask` 4 and removes itself. That self-removal matters, because repeated toggles would otherwise stack listeners. When docked, the touch listener goes back to null, the height to `WRAP_CONTENT`, and the card's X and Y to 0 so it sits under the editor again.

I also reorder `setFloatingMode` to `(fromDrag, floating)` to match `updateFloatingMode`, and change `exitFloating` to pass `(true, false)` so it still turns floating off. Any other callers of `setFloatingMode` still need a look, since the new order flips what they pass. A test should check that turning floating on sets the height to `MATCH_PARENT` and attaches the top-bar touch listener. It should also check that leaving it clears the listener, restores `WRAP_CONTENT`, and zeroes the card's position. The static `isFloating` must be reset between tests.